Scanned QR results that begin with "http" are turned into a code differently depending on the screen: the order completion view, the install screen, the scan utility and the card-number adapter each use a different HtmlStrUtil helper. The same link should give the same code everywhere, so scanning behaves consistently.

In CompleteOrderView, both the camera and album scan callbacks post to scanEdit. They put empty results aside, and any result starting with "http" goes through HtmlStrUtil.parseCode before setText. Other screens do the same job with parseUrl, fromHtml or extractCode. One of these, fromHtml, is an HTML conversion, not code extraction. That scatter is why one URL can give different text per screen. I want one URL-to-code routine in HtmlStrUtil and every scan site calling it. I'd rather not keep several near-duplicate names that might drift apart. The shared routine prefers a "code" query parameter, then falls back to the last path segment, then to the trimmed original text. Empty input gives an empty string.

In this file it is only a rename at the two call sites and the comment. The non-http branch and the empty check stay as they are. HTML-to-text callers such as ExerciseFragment move to a separate plain-text helper. A test should cover a URL with ?code=, a URL with only a path, a URL with neither, and surrounding whitespace.